Presenters pass the request time and token under roughly twenty different alias names, such as getAppKey, getPlatform, getUid and getSignature. The aliases hide what is really sent, and some calls pass the token twice instead of a time. Every presenter should pass the request time and then the token, the same way, so request arguments are clear and consistent.

In this presenter, both getVerificationCode and login receive getAppKey() and getPlatform() as their first two arguments. In BasePresenter both of those just return getToken(), so the call sends the token twice where the request expects time first and token second. This repeats across presenters: getUid, getSign, getSignature, getAccessToken and the rest are all token aliases, and only getTimestamp and getRequestTime return the time. So I'll make every call site pass getTime() and getToken(). I'd rather not fix the few wrong aliases to point at getTime, because that keeps the confusing names alive.

Once no caller uses the aliases, I'll delete them from BasePresenter and cut the Javadoc note about "about twenty names for the time and the token". Presenters that aren't on my list still need a grep, because a leftover alias call will break compilation. A test should check that each request gets getTime() first and getToken() second.